The debug feature-flag screen and the shared Compose helpers it uses take their callbacks as project-local functional types (Supplier, SuspendFunction1, QuadFunction, Unit). This does not match the standard Kotlin function types used elsewhere. It makes interop awkward and the signatures misleading. Callers should pass plain Kotlin lambdas instead.

Right now DebugFeatureFlagsFragment remembers a FragmentFunctionReference and casts it to Supplier before handing it to DebugFeatureFlagsScreenKt.DebugFeatureFlagsScreen. That screen, its content composable and helpers like ListItem, IndexedItemContent and the Switch and clickable calls all declare these project-local types. A zero-arg callback called Supplier, or a one-arg one called SuspendFunction1, suggests different semantics than what is actually used here. I want these signatures on kotlin.jvm.functions.Function0/Function1/Function4 and kotlin.Unit, so the fragment can cast to Function0.

This is a type-level change. It only works if every signature in the chain moves together. The screen's DebugFeatureFlagsScreen and DebugFeatureFlagsScreenContent, DebugMenuItemList, ListItem, Objects2.clickable and NodeFactory.createNode all have to agree, or the calls do not compile. I also still need to check that FragmentFunctionReference and the other lambda classes actually implement Function0 and friends. Otherwise the cast throws a ClassCastException. A smoke test should open the flags screen, press back and toggle a flag row to confirm the callbacks resolve and fire.